In the comic detail screen's paging code, the two variables holding the range of image numbers for a page are called `totalCount` and `nestCount`. Those names suggest a count and hide that they are the first and last image numbers. Rename them so the code says what it means. Behaviour should not change.

For each page, the loader builds a list of `MangaItem`s from `"${imgurl}${i}.jpg"`. The number `i` runs from `currentPage * PAGE_SIZE + 1` up to `(currentPage + 1) * PAGE_SIZE`, and the upper bound is capped at `total`. The comment above describes this as images n*10+1 through (n+1)*10, clamped to total. The variables are called `totalCount` and `nestCount`, though. The first is not a total of anything, and "nest" is unclear, maybe a misspelling of "next". Anyone reading the loop has to work out the bounds again from the arithmetic. I'll rename them to `firstIndex` and `lastIndex`, which match the comment and the way the range is used.

This is a rename only. The arithmetic, the clamp against `total` and the inclusive range stay the same. When `firstIndex` is greater than `lastIndex`, because the last page has already been passed, the range is still empty, as the comment expects. Both names are local to this block, so nothing else needs to change. A test of this paging would check that with currentPage 1 and total 15 the URLs cover 11 to 15, and that a page past the end produces an empty list.